Right now the Room screen's entries open from loose labels of their own. The room name label opens the info sheet, a "Gift" label opens the gift panel, a "Share room" label opens the share sheet, and a hint label opens the chat input. None of them sits on an actual room page. The entries should instead be opened from the room page itself: the header's room name and share, and the bottom bar's gift and chat hint. That way the screen reads like a real room and each sheet opens from where a user would expect it.

Today RoomInfoEntry.content keeps its own infoShown flag through EditProfileContent.rememberState and draws the room's title (or roomName) with MainScreen.label, whose tap sets that flag. RoomGiftEntry, RoomShareEntry and RoomChat do the same with their own flags and labels. Because each entry owns both its trigger and its open state, a page header or bottom bar cannot open any of them. That is what is missing: the room page's onTitleClick, onShareClick and onGiftClick, and its chat hint, have nothing to set.

I hoist the shown state out. RoomInfoEntry.content takes infoShown as a MutableState<Boolean> from its caller and stops drawing the name label. The level and settings flags stay remembered inside, since nothing outside needs them. The gift and share entries change the same way. RoomChat splits into messages, for the page, and input, which takes inputOpen. The new room page code has to remember these flags and wire the header and bottom bar to them. Callers of the old signatures probably need updating too, which still needs a look. I considered keeping the labels as a fallback, but that would leave two triggers sharing one flag, so I drop them.

A test should check three things:
- Tapping the header title sets the flag and shows RoomInfoSheet.
- The sheet's dismiss clears the flag.
- The level sheet still opens over it.